The muted-players list loses data silently. If the save file cannot be read, the next mute overwrites it and every stored name is gone. If saving fails, nobody is told. Names typed by hand with different casing are also shown as written, not in the lowercase the mod stores. Unreadable files must be left alone, save failures must surface, and loaded names should be lowercased.

Right now `MutedPlayers.load` trims each line and adds it as written. It swallows any `IOException`, so a file with bad bytes leaves a partial or empty set. The next `save` then rewrites the file from that set and the names are lost. `save` also ignores its own write errors. My plan is to keep the load failure in a static field and clear it at the start of each `load`. While that failure is set, `save` refuses to write and throws an `UncheckedIOException`. It throws the same for real write errors, instead of retrying or quietly recreating the file. Loaded names are lowercased so they match what mutes store and what `/cmutelist` shows. How the command path reacts to the exception still needs a look.

The tests should pin down three things. First, a save onto a path that is now a directory must not produce a new "Muted:" chat line. Second, a hand-edited "  Carl " must list as "carl". Third, after a file holding one invalid byte is loaded, a mute must leave it at one byte.